The red-packet room test checks inline, with hand-rolled screen arithmetic, that the greeting's text is drawn clear of the 开 button. A new test for the floating-room red packet needs the same layout check. The check should be shared and readable rather than copied.

Today the room red-packet test finds the greeting TextView and the iv_ok view itself. It reads both screen locations and takes the text's drawn top as its screen y plus getTotalPaddingTop(). The drawn bottom is that top plus the layout height. The test then asserts the lines sit wholly at or below the bottom of the open view, or wholly at or above its top. I want the same assertion for the red packet that pops up over a minimised, floating room, so I'm moving it into RoomKit next to the other view helpers. I'm keeping it as a plain boolean so each caller wraps it in assertTrue.

The check uses the text layout's height, not the TextView's bounds. The view may overlap 开 through padding or extra height while its lines stay clear, and bounds would fail wrongly. The comparisons stay inclusive, so text that exactly touches an edge counts as clear. The helper calls getLayout(), so the TextView must already be laid out. The existing test then becomes a one-line call, and the new floating-room test can reuse it.